The transaction detail screen shows the execution time in 12-hour form with no AM/PM marker. An afternoon transaction at 15:30 shows as "03:30", which can't be told apart from a morning one. The execution date should show the time on a 24-hour clock so users can read the time correctly.

In TransactionDetailViewModel, the timeStamp string comes from formatTimeStamp with the pattern "MMMM dd. yyyy. hh:mm". The "hh" is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon render the same. I could add an AM/PM marker, but the date part of the pattern is already terse, so switching the hour field to "HH" (0–23) is the smaller fix. It keeps the same layout and string length. Midnight will now show as "00" instead of "12".

The existing test for a pending send in TransactionDetailTest builds its Transaction with System.currentTimeMillis(), so it can't check the hour reliably. I'll build the timestamp from a Calendar set to 15:30 local time and assert that tvExecutionDate ends with " 15:30". Both the Calendar and the formatter probably use the default time zone, so the result should not depend on where the test runs. Checking only the ending avoids tying the test to the month name or locale.